Today the mirror API client can only list the user's car mirrors, rename them and unbind them. A mirror cannot be bound to an account from the app. Nothing the mirror uploads can be fetched either: not its car condition report, not its recorded trips, not its video clips. Clips also cannot be deleted. The mirror's dashboard pages, the scanner's bind flow and the mirror album all need this data. Please extend the client so the app can bind a mirror by its serial, read its car condition, trips since a given time and media list, and delete uploaded clips.

The class is a thin Retrofit wrapper. An inner service interface declares the back-end endpoints under mirror/devices. Each public method calls service(), then composes SnsRetrofitUtil.applySchedulers(), which returns the payload of a Response on the main thread. Per the class comment, requests are signed with the session given to init. Right now the interface covers the user's device list, renaming through a PUT, and unbinding through DELETE on mirror/devices/{sn}. Everything new should follow that same pattern, so callers get plain Observables and error handling stays in one place.

The need comes from the features being built around this class. The scanner reads a mirror's serial from its code and must bind that mirror to the signed-in user. The dashboard page shows car condition, last week's driving, this month's total and the last route. The album lists the mirror's clips and deletes the ones the user selects. Binding fits naturally as a POST on the same mirror/devices/{sn} resource that DELETE already unbinds, and it returns the MirrorDevice. Everything the mirror uploaded goes in sub-resources of the device: condition, trips, media, and media/{id} for deletion.

For the payload types I considered reusing something from the base module. The trip and clip shapes are specific to this API, though, so I'll add two small public static classes here with public fields that Gson fills in. Trip carries start and end in ms, distance in km, and from/to strings. Media carries id, name and time. Car condition has no fixed schema that I know of, so a Map<String, String> of item to value is the honest type, and the page can just list the entries. Trips take a since query parameter, meant as "ended at or after since". One endpoint then serves every case. The week page passes now minus seven days, the month page passes the start of the month, and the last-route page passes 0 and probably picks the latest trip. Filtering on the server keeps the client from pulling the whole history every time.

Edge cases: an empty trips list has to come through as an empty List, not an error, so the summary and route texts can say there is nothing to show. Deleting several clips means several deleteMedia calls, one per selected id. The fragment will have to merge those calls and refresh the list after they finish. The class comment needs updating to mention binding and uploaded data, and Map and POST need importing. Callers such as the scanner, the page activity and the video fragment change alongside this.

A test against a mock web server should pin down a few things. bindDevice must send POST to mirror/devices/{sn}. getTrips must put since on the query string as a long. deleteMedia must fill both path segments in the right order. Trip, Media and the condition map must deserialize from the Response envelope, and an empty list must reach subscribers as empty.